The daily check-in screen can crash in two ways. It can crash when a check-in reply arrives after the screen has been torn down and the dialog is gone. It can also crash when the check-in history reply has no list of dates. The screen should instead skip these cases quietly and keep working.

On a successful check-in, the response callback makes checkinButton unclickable. Then it calls checkinDialog.show(), but only if isFinishing() is false. That guard does not cover a reply arriving after teardown, because onDestroy probably drops the dialog reference by setting it to null. In that case show() throws a NullPointerException. I am extending the existing condition with a null check on checkinDialog rather than restructuring the callback. I will update the comment to say why, and I will leave the rest of the success path alone, including showCheckedState.

In the history parsing, the loop reads checkinDate.length() right away. That field is probably null when the reply carries no date array. I am folding the null check into the loop condition so an absent array just yields no marked days, while entries that fail to parse are still skipped one by one. Tests should cover a check-in reply delivered after destroy, and a history reply without dates. Both should leave the screen alive.